The police service zone edit screen crashes when the business-area request succeeds but returns no areas, because it assumes the first area exists and reads its title. When the list is empty, the screen should stay usable and keep its current title and organizations. The organization list should also redraw after every successful fetch, including when the fetch returns nothing, so it never shows stale entries.

In fetchBsnArea's onPostExecute, a status-ok response replaces zones and resets selectedIndex and pendingIndex to 0. It then calls zones.get(0).getTitle() straight away. The comment even states the assumption that a successful response carries at least one area. An empty list breaks that assumption and throws. I want to return early when zones is empty, right after the index reset. That leaves titleText, the zone row visibility and the organization loading untouched. I prefer this to guarding each later use, since everything after that point derives from the first area. zones still gets the empty list, so ZoneDialogAdapter sees no entries, and the indexes sit at 0 with nothing behind them. That probably needs a look where the dialog reads them.

In the organization task, organizationAdapter.refresh() only runs when organizations.size() > 0. An empty result leaves the old rows on screen. Calling refresh unconditionally fixes that. A test should feed an ok response with an empty area list and check that nothing crashes and the title is unchanged. It should also feed an empty organization list and check that the adapter shows no rows.